The view lookups in JBuyInviteCodeActivity's initView, and in several other activities, adapters and the pay popup, still cast every findViewById result explicitly to ImageButton, LinearLayout, RelativeLayout, Button, TextView or ImageView. Now that findViewById infers its return type, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly, with the type coming from the field declaration. Behaviour must stay exactly the same.

Right now initView assigns each field from findViewById with an explicit cast to the concrete widget class. That matches the field's own declared type, so the cast adds nothing. findViewById is generic over T extends View, so the compiler can infer the target type from the assignment. The cast is pure noise and probably the source of the redundant-cast warnings. The behaviour I need to keep is the same lookup by R.id, ending in the same fields. The next statement parses data_buy_tv's text with Integer.valueOf, and that stays as it is.

I'm dropping the casts rather than switching to view binding or some other lookup helper. This is a mechanical cleanup, and keeping the same calls keeps the risk near zero. One edge case is type mismatch. With an explicit cast, a wrong declared type fails at runtime with a ClassCastException. With inference, the implicit cast inserted at the assignment fails the same way, so nothing changes there.

The same pattern gets cleaned elsewhere. PopWindowPay uses view.findViewById. HOrderConfirmActivity uses header and footer views. HOrderActivity declares locals, where the declared type still drives inference. BaseH5WebActivity assigns fields instead. The adapters pass baseViewHolder.getView straight into ImageUtil.loadImage. That only compiles if getView is generic and loadImage's parameter type pins the inference, which I should confirm. Once the cast is gone, ConfirmOrderAdapter's ImageView import becomes unused and should go. No new test is needed beyond a successful build and the existing screens inflating without errors.